The reserve-bill dialog, which collects redress text and submits it with the bill values, calls Kotlin runtime, AndroidX lifecycle and submit-button APIs by unclear one-letter names: LazyKt.b, Intrinsics.c/e/f/w, Unit.a, a LiveData typed as androidx.lifecycle.q with .i(...), and submitButton.g/.h. These do not match the public library APIs, and most of these types have no import here. The file should build against the real Kotlin and AndroidX libraries, use their documented names, and keep exactly the same dialog behaviour: view model scoping, observers, toasts and button animation.

Right now the dialog's constructor builds two owner lazies in LazyThreadSafetyMode.NONE and hands them to FragmentViewModelLazyKt.b, with Reflection.b for AuthViewModel and AdaptiveBillsViewModel. Later it checks nulls with Intrinsics.c, e and f, and reports an unset lateinit user with Intrinsics.w. Its lambda classes return Unit.a. It observes LiveData through a type named androidx.lifecycle.q and a method .i. It drives the submit button with .h() on Loading and .g(callback) on GenericError and NetworkError. None of these are the names the Kotlin stdlib or AndroidX expose publicly, and Function0, Function1, Lambda, Lazy, LifecycleOwner and the others are used without imports. The file does not resolve against the real libraries, and a reader cannot tell what each call does.

I will map each call to its real counterpart and keep everything else as it is. LazyKt.b becomes LazyKt.lazy and FragmentViewModelLazyKt.b becomes createViewModelLazy. Reflection.b becomes getOrCreateKotlinClass. Intrinsics.c, e and f become checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, matched by their arguments: the "getRoot(...)" message marks an expression check, and parameter names like "inflater" mark parameter checks. Intrinsics.w("user") becomes throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE, q becomes LiveData, and .i becomes observe. On the button, .h() becomes startAnimation and .g(...) becomes revertAnimation. I still need to look at the submit button's class and confirm it really declares those two methods with these signatures. Then I add the matching kotlin.* and androidx.* imports.

I could instead keep local shim classes that carry the short names and forward to the libraries. That is tempting because some sibling files pull these types from a local package called unnamed. I'm rejecting it. It duplicates library surface, it hides what the calls do, and ProfileFragment, FreeGoodsFragment and ContractorInfoDialog are moving to the real kotlin.* and androidx.* imports in the same pass. This dialog should read the same way they do.

Most of the risk is in keeping semantics unchanged. throwUninitializedPropertyAccessException always throws, so the "user = null" assignment after it never runs. That matches the current flow, and I leave it alone. The owner lazies stay in NONE mode, and the view models are still created on first access, not at construction. The call that submits the redress keeps its unusual argument order, with price and redressText before goodId, requestCount and notificationFullTime. I am not touching it. The toasts still pass 1 for LENGTH_LONG. onDismiss still notifies the listener on every dismissal, including the one after a successful submit. Both observers stay bound to getViewLifecycleOwner(), so they detach with the view and are added again when it is recreated.

The other fragments and dialogs that use the same short names need the same treatment. That includes ProfileFragment, FreeGoodsFragment (whose onDestroyView also calls a one-letter LiveData method) and ContractorInfoDialog, where a StringsKt replace call changes too. I should also search the project for any other use of androidx.lifecycle.q, Intrinsics single-letter calls or the unnamed Lazy and Unit types, so nothing half-migrated is left behind.

For tests, the first thing to pin down is that the module compiles against the real libraries. After that, a fragment test with a fake AdaptiveBillsViewModel should push each ApiResult state. Loading should start the button animation. GenericError and NetworkError should show their toasts and revert the animation with the matching reset callback. Success should show the success toast. A test should also check that an unset user raises UninitializedPropertyAccessException on submit, and that the observers stop receiving after the view is destroyed.